When I delete a save mode that sits above the one marked to run, the run marker stays on the same position number. It then points at the wrong mode, one row further down. The marker should stay with its mode when earlier modes are deleted.

Today the delete handler in BatterySaverActivity removes the mode from modeStore. It then compares position + 1 with the stored SAVE_MODE_WILL_RUN, which is a 1-based position. If they match, it resets the marker to "1" and leaves the running flag alone. In every other case it does nothing. When the deleted row lies above the marked one, every later mode moves up a place, but the stored number does not. The mark therefore lands on whatever mode now fills that slot. When the deleted row lies below, nothing moves, so leaving the marker alone is right.

I'll parse the marker once into a local variable. I'll keep the existing equal case, and add a branch for position + 1 < willRun that stores willRun - 1. This keeps the marker as a position and shifts it the way the list does, without changing what the stored value means.

The test should set the marker on a later mode, delete a mode above it, and check that the stored value drops by one. It should also check that the reopened screen still shows the same mode as active.